The sessions viewer no longer compiles. Its data provider base class now takes two type parameters, but this viewer still treats it as taking one, both when it builds the sessions table's content provider and when it builds the drill-down menu. The viewer should build again, and the table and drill-down should keep working as they do now.

Right now the viewer casts getDataProvider() to AbstractDataProvider<?> in two places. One cast feeds the AnalyticsPortletContentProvider for the VirtualTableComponent of PurePathSessionInfo. The other feeds the anonymous AnalyticsDrillDownMenu in the context menu. AbstractDataProvider is now generic in two parameters, so a single-wildcard type is an error. The smallest fix is to widen both casts to AbstractDataProvider<?, ?>. Nothing here depends on the concrete type arguments, so wildcards keep the casts as loose as before.

I could change getDataProvider() to return a properly parameterized type and drop the casts. That touches DiagnosticsPortletViewer and every other viewer, so I'm keeping this to the two casts. I should also check other analytics viewers for the same one-wildcard cast, since they probably fail the same way. A compile check covers most of it. A quick manual check that the sessions table fills in and drill-down still lists path identifiers confirms nothing else moved.